The user-manager VIP check is named with an unexplained "2", so readers assume a second VIP tier exists, and comments such as "Only for VIP2 users" repeat the confusion. The check should have a plain name matching the user info's own VIP flag, and behaviour must stay the same.

Today `UserManager.isVip2()` returns false when `getUserInfo()` is null and otherwise returns `getUserInfo().isVip()`. It checks no second tier, so the "2" is only misleading. In this class it gates two things. The first is the pulse animation on the dialog, which is posted onto `inflate`. The second is hiding the `rlNative` slot, which is set to INVISIBLE and not removed. The comment "Only for VIP2 users" carries the same wrong idea. I rename the method to `isVip` and do not add an alias, because keeping both names would leave the confusion in place. Here I also fix the comment so it says VIP users.

Every caller has to move with the rename. Besides this dialog code, these are the splash decision in `ADActivity` and the banner and screen-ad checks in `AppNative`. The compiler catches Java callers. I still need to search for any lookup by string name, because `AppNative` is a native bridge. Logic does not change anywhere. A test should confirm three things: null user info still counts as non-VIP, a VIP user still gets the native slot INVISIBLE and the animation, and a non-VIP user sees neither change.